The background tasks in SendMessageFragment that load class, parent and user details, and that insert a message for a user, can crash when they hit an exception whose message is null. The error logging inside their catch blocks should never itself fail. It should still record which exception happened so the failure can be diagnosed. The same fix is wanted in the app's other async loaders.

Each doInBackground in SendMessageFragment wraps its JSON fetch or parse in a catch of Exception and logs with Log.d(tag, e.getMessage()). getMessage() often returns null, for example on a NullPointerException or some network errors. Log.d with a null message probably throws its own NullPointerException, so the handler meant to absorb the error crashes the task instead. Even when a message exists, it leaves out the exception's class. Switching to e.toString() fixes both problems. It never returns null, and it includes the class name plus the message when there is one. I'm not adding a separate null check or a default string, because toString already gives more useful output. I'm also keeping the log level and tags the same.

The return values stay as they are. After a failure classTable, parentNameTable and sendMsgTable come back in whatever state the code left them, and the insert task still returns null. Callers handling a null result is a separate concern that still needs a look. The same pattern appears in ShowHomeWork, MainActivity, HomeworkFragment, MessageFragment and LoginActivity, so I'm changing all of them together. A test should force an exception with a null message inside doInBackground and check that the task finishes without a crash.